The picture-selection flow in the base activity classes relies on a bare request code of 188, repeated in `selectPicture` and in `onActivityResult`. Only a comment ties the two together. The request code should come from the picture selector library's own definition, so the two sites cannot drift apart.

Right now `selectPicture` calls `forResult(188)`. In `onActivityResult`, when the result is `RESULT_OK`, the switch on `requestCode` has a `case 188` branch that calls `PictureSelector.obtainMultipleResult(data)` and passes the list to `onPictureSelected`. The only link between the two numbers is a comment saying they must match. If someone edits one and not the other, picked images would probably be dropped without any error. The same pattern appears in both `BaseMvpActivity` and `BaseActivity`.

The library provides `PictureConfig.CHOOSE_REQUEST`, so I'll use that at both sites in each class instead of declaring my own constant. This keeps us aligned with the library's convention. The switch needs a compile-time constant, and I expect this one qualifies, though I should confirm it compiles. Once the code is self-describing I can drop the comment in `BaseActivity`. A test should check that a `RESULT_OK` result carrying this request code reaches `onPictureSelected`.